The teacher grading screen builds its three confirmation dialogs (finish grading, ask the student to correct, go to the next question) through MaterialDialog calls with single-letter names such as a, b, c, f, g and a callback type called i. It is unclear what these calls do, and they do not match the named builder calls other screens use. I want these dialogs written against the library's readable builder API, like the rest of the app, with exactly the same behaviour: same text, buttons, colours, "don't ask again" checkbox handling and navigation.

Today the activity creates each dialog with `new MaterialDialog.a(activity)` and chains `b(int)`, `c(int)`, `a(callback)`, `g(int)`, `f(int)`, `b(callback)`, `a(int, boolean, null)` and `c()`. The callbacks implement `MaterialDialog.i` with a method `a(MaterialDialog, DialogAction)`, and the checkbox state is read with `dialog.f()`. These names are unclear and overloaded: `b` sets the content when given a string resource but the negative callback when given a callback, and `c` sets the positive text when given a resource but shows the dialog when called with no arguments. The meaning only comes from where each call sits in the chain, which makes the code hard to read and easy to break.

The other screens that change alongside this one, including SetupAnswerSheetActivity, GradingQuestionGroupFragment, StudyNoteActivity and AssignHomeworkTextImageVoiceActivity, already build on `MaterialDialog.Builder` with `SingleButtonCallback.onClick` and are moving to `content`, `positiveText`, `onPositive`, `negativeText`, `negativeColor`, `onNegative` and `show`. So the mapping is clear: `a(Context)` becomes `Builder`, `b(int)` becomes `content`, `c(int)` becomes `positiveText`, `a(callback)` becomes `onPositive`, `g` becomes `negativeText`, `f(int)` becomes `negativeColor`, `b(callback)` becomes `onNegative`, `a(int, boolean, listener)` becomes `checkBoxPromptRes`, `c()` becomes `show`, and `dialog.f()` becomes `isPromptCheckBoxChecked()`. I'm doing this as a one-to-one rename inside each existing chain. I'm not pulling the dialogs into a shared helper, even though two of them share a similar shape. Keeping it mechanical makes it easy to check that nothing changes, and it matches how the other screens are being handled.

Each dialog has to keep its exact flow. In showFinishDialog, the positive button still starts TeacherGradeOverviewActivity with the existing intent flags and then calls finish(). In the ask-to-correct dialog, both buttons first store the checkbox state through `setHomeworkGradeNotifyStudentToCorrect`. Positive then calls `requireCorrection(currentUserInfos)` before `onGradingSubmitted(result)`. That order matters because the existing comment says `currentUserInfos` must be read before the selection changes. Negative only calls `onGradingSubmitted`. In the go-to-next dialog, positive stores `setHomeworkGradeAutoNext` and calls `goNext()`. Negative stores the flag and does not advance. The negative colour stays black in both, and the checkbox still starts unchecked with a null listener.

One edge case is the overloads. I need to make sure each `b` and `c` call is mapped by its argument type and not just by its letter, so the bare `c()` at the end becomes `show()` and not `positiveText`. The inline comment that refers to `dialog.f()` as holding the "don't ask again" state also needs updating to the new accessor, or it will point readers at a method that no longer appears in the code. The behaviour when the dialog is dismissed without pressing a button comes from the library. I'm not changing it, but I'll keep the surrounding comments consistent with that.

The same renaming probably needs to happen anywhere else in the project that still uses the terse MaterialDialog names. Glide's `a()` and `a(drawable)` are becoming `centerCrop()` and `placeholder()` in the assign-homework screen, and that still needs a look across the project. A full build is the first check that every call resolves to the intended method.

For tests, a UI or instrumentation test should pin down several things. Pressing OK with the box checked stores true for the notify-to-correct property, sends the correction request and moves on. Pressing Cancel stores the checkbox state without sending a request. The go-next dialog advances only on its positive button. The finish dialog opens the overview screen and closes the current one.